Orders are dropped from the order history at the wrong time when the configured order lifetime is long. The lifetime is set in hours, and a large value should keep orders for that full period instead of expiring them early or oddly.

Today `OrderStore` computes `expireTime` as an int. It multiplies `getPorderLifeTime()` (hours) by 60 * 60 * 1000, all in int arithmetic. One hour is 3,600,000 ms, so any lifetime above about 596 hours overflows. The result wraps to a wrong or negative value, and the expiry check, which probably compares it against millisecond timestamps, misbehaves. Changing only the field type would not help, because the product overflows before assignment. So I make the field a long and force long arithmetic with a `60L` literal. Casting the getter's result would work too, but the literal is the smallest edit. Wherever `expireTime` is read, the code still needs a look to make sure nothing narrows it back to int.

I also drop `private` from `query` so a test in the same package can call it directly. The test should set a lifetime above the overflow threshold and check that `expireTime` equals hours × 3,600,000 exactly. It should also check that an order inside that window is still returned by `query`. Settings must be created first, because `getSettings()` is null until `Builder.create()` runs.